Across the app's focus and item-click listeners, the callback parameters have meaningless single-letter names. In the focus listeners the focus flag is called `z`, and in the item-click listeners the position is called `i`. Readers have to infer what each one means. The parameters should have descriptive names that match the Android and adapter callback conventions, and behaviour must not change.

This listener's `onFocusChange(View view, boolean z)` takes the activity and looks up `hemoglobinEditText` from its data binding. It checks the activity and the edit text for null, then passes `z` to `updateHintForEmpty`. The name `z` says nothing about the value, which is the new focus state. The fix is to rename it `hasFocus`, the name Android's `OnFocusChangeListener` uses. It is a purely local rename, so nothing outside the method changes. Reordering or reworking the body would only muddy the change. The mismatch between the `hemoglobinEditText` field and the "mDatabind.etMeasureValue" message is unclear, but I leave it alone.

The same rename has to go into the sibling focus listeners, and the item-click listeners get `i` renamed to `position`. A test only needs to confirm that focus-in and focus-out still pass the same boolean to `updateHintForEmpty`.